The favorites class in our app works correctly, but its method parameters and locals have names that say nothing: str, i, i2, str2, and favoriteType2. Anyone reading toggleFavorite, getFavoriteAt, loadFavorites, or saveList has to work out from context whether a given int is a type or an index, and whether a string is an article id or a preferences name. Please give these parameters and locals meaningful names so the class is easier to maintain. Behaviour must stay exactly the same, including the existing quirks that the comments describe.

This class keeps four lists of favorite ids: favorites, toolFavorites, passageFavorites and gkFavorites. It decides which list an id belongs to through getFavoriteType. It checks the English article repository first, then ArticleManager, then the tool repository, and falls back to 2. It persists each list in SharedPreferences under a "count" key plus keys "val0" onward. The logic is fine. The trouble is that the names carry no meaning. The same name str stands for an article id in most methods and for a SharedPreferences file name in loadFavorites and saveList. In getFavoriteAt, i is a list type and i2 is a position. In saveFavoritesOf, i is a type code where 99 means every list. In loadFavorites, i holds the stored count while i2 is the loop counter, which reads backwards.

The fix is a pure rename. Ids become id, type codes become type, positions become index, SharedPreferences names become prefsName, the stored count becomes count, and the value pulled in saveList becomes value. In toggleFavorite, the add branch declares favoriteType2 only to avoid clashing with favoriteType in the remove branch. The remove branch returns early and the two declarations sit in separate blocks, so both can be called favoriteType. I'm keeping the branch structure and the bare numeric type codes as they are. Turning 0 to 3 and 99 into named constants, or flattening the nested if/else chains into a switch, would be a fair follow-up. But that goes beyond naming, and it would make it harder to see at a glance that behaviour is unchanged.

I'm deliberately not touching several existing behaviours. toggleFavorite still shows the "添加收藏成功！" toast when the id is null or empty, and the comment says so. Removal still uses getFavoriteType, so an id saved under a different type is left in place. removeFromList still drops only the first case-insensitive match. getListItem guards only the upper bound, so a negative index still throws. loadFavorites still appends to the list without clearing it first. saveList still leaves stale valN keys behind and calls commit(). None of this is part of the task.

The loop variable i in removeFromList and containsIgnoreCase, and in the saveList loop, already reads well as a plain counter, so it stays. In loadFavorites, once the count is called count, the loop counter can become i. The String.format("val%d", ...) keys and the "count" key stay exactly as they are, because that is the on-disk format.

All renames are local: parameters and locals only. Method names, signatures and types do not change, so callers need no updates. Callers should still get a quick look to confirm nothing relies on parameter names through reflection, though that is unlikely. Parameter names in Java do not affect binary compatibility.

A test should lock in the current behaviour before and after the rename. Toggling an id adds it to the list its type maps to, and toggling again removes it. getFavoriteAt returns "" for an unknown type and for an index at or beyond the list size. isFavorite and removeFromList match case-insensitively. A saveList followed by a loadFavorites into an empty list round-trips the entries in order. Saving with 99 writes all four preference files. Each of these tests should pass the same way on both sides of the rename.